The recording service in the radio app misbehaves when recording setup or teardown goes wrong. If the recorder fails to start, or is stopped before it has captured anything, stopping it crashes the service. A setup failure is swallowed silently, so the user believes recording is underway when nothing is being captured. Starting a new recording while one is already running abandons the old recorder instead of saving it. On newer Android versions the file descriptor for the output file is never closed. Recording should fail cleanly, tell the user, keep the running state accurate and leak nothing.

RecordService holds a MediaRecorder in a field. It stops and releases that recorder in two places: in onDestroy, and in the countdown timer task. Both call recorder.stop() with no guard. The existing comment already admits that stop() throws when the recorder never reached the started state. stop() also throws when nothing has been recorded. In onDestroy that exception escapes and crashes the service. In the timer it is caught by the broad catch, but release() is skipped, so the recorder stays alive. onStartCommand wraps setup in a catch that only calls e.getMessage(). On failure a half-built recorder stays in the field and "record_is_running" stays as it was, probably still true from the caller. The user gets no feedback.

I will pull the stop-and-release logic into one private stopRecorder(). It catches the RuntimeException from stop() and releases in a finally block, so release always happens and the field is always nulled. onDestroy, the timer task and the setup failure path all call it. I considered guarding stop() with a "started" flag instead. That still would not cover the case where the recorder started but recorded nothing, and catching the exception covers both cases with one rule. The setup catch then releases the recorder, sets "record_is_running" to false through Prefs, and shows a toast with unknown_error_message. I should check that this string resource exists and reads sensibly here.

Two more leaks need fixing. First, onStartCommand assigns a new MediaRecorder on every call where storage is available. A second start would orphan a recorder that is still running, so I call stopRecorder() first, which finalizes and saves that earlier recording. Second, in the MediaStore branch the ParcelFileDescriptor from openFileDescriptor is never closed. Once prepare() has run, the recorder keeps its own reference, so I can close ours. I hoist file to a local declared before the try and close it in a finally block, ignoring any IOException. This also covers the failure path, where the descriptor would otherwise leak. When the output is a plain File path, file stays null and nothing is closed. The @SuppressWarnings annotation cannot stay on a plain assignment, so it becomes a noinspection comment.

Edge cases I need to handle. The timer task runs off the main thread and calls stopRecorder() while onDestroy may call it too. There is no synchronization, so a race on the field remains possible, and I should look at whether that matters in practice. stopRecorder() returns early on null, so calling it twice in sequence is harmless. The timer only starts after a successful start, so it does not meet a never-started recorder. It can still meet one that has recorded nothing.

Tests should cover these cases. Destroying the service after a failed prepare must not crash. A setup failure must leave "record_is_running" false and the recorder null. A second start must release the first recorder. The descriptor must be closed on both the success and failure paths.